The bean codecs for the WS-I supply chain sample resolve the Java types of their properties by string name at runtime. Each codec keeps lazily filled static caches and a Class.forName helper to do this. The result is verbose and hard to read. A mistyped class name or array binary name surfaces only as a NoClassDefFoundError when the codec class initializes. We want these types checked by the compiler, with the generated codecs simple and uniform.

Today ConfigurationTypeCodec builds its PROPS array of PropertyInfo entries. Each entry picks its Class with a ternary: if a static field such as stringClassCache or endpointArrayClassCache is still null, it calls loadClass with a string. That string is "java.lang.String" or the array binary name "[Lwsi.ManufacturerC.ConfigurationEndpointType;". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The approach leans on the cache fields having no initializer, so that textual initialization order does not reset them. The comments on those fields do not spell out that subtlety, which is part of why this is fragile.

Class literals give the same Class objects with none of that machinery. String.class and ConfigurationEndpointType[].class are resolved and checked by the compiler. A typo in the package or in the array encoding becomes a build error instead of a failure at class initialization. Once the literals are in place, the cache fields and loadClass have no callers in this file. They are package-private statics, though, so I still want a quick search to confirm nothing else in the package touches them. ConfigurationEndpointType has to resolve here by simple name. It probably sits in the same package as the codec, but I will check that.

The same pattern exists in the sibling codecs for manufacturers A and B, in ConfigurationEndpointTypeCodec, and in PurchOrdTypeCodec. They should all change together so the codecs stay consistent. A test should load each codec and assert the property types for userId, serviceUrl, role, orderNum and items. It should also check that the compositor is still SEQUENCE.